The Adprofit class keeps its ad state in fields with meaningless short names. There is `bp` for the banner holder and `i` for the interstitial holder. Inside them sit slots like `n`, `q`, `x`, `l` and `k`, and there is a row of booleans from `bu` to `cj`. The banner rotation and interstitial tests reach into these fields, so they read as riddles: nobody can tell which network's view an assertion checks. I want every field, and the methods that drive the rotation, to have names that say what they hold or do. Ad behaviour should stay exactly as it is.

Right now `Adprofit` holds `bp`, a `BannerAds` instance whose slots are letters. `l` holds the AdLayout for code 65, `m` the one for 66, `n`, `o` and `p` the MoPubViews for 67, 78 and 79, and `q` the five `d` view for 68. Judging from the tests, `x` holds the NativeAd I expect for code 80. The interstitial side is `i.k`, with `d` for "show when loaded", `b` for "loaded" and a static `a` for the last-shown time. The rotation entry point is `b(activity, container)`. Each boolean marks whether some network's slot has been given up or removed. None of this is readable, and the tests that pin the rotation inherit the same opacity.

I'm doing a pure rename rather than restructuring. That means no map keyed by ad type and no single collapsed flag array, because the tests reach into these fields directly and the goal is clarity, not new behaviour. Names follow the view type plus the ad code where codes share a type: `adLayout65`, `moPubView67`, `nativeAd80`. The five ad becomes `fiveAd`, since its class name `d` is itself unclear. The booleans become `<slot>Removed`, and `bu` becomes `interstitialGivenUp`. The class `d` and its `Listener` stay as they are, so the tests still use them.

Everything that touches these fields has to move together. That covers the `loadNext` switch, the removal runnables (`AdLayout65Removal`, `MoPubViewRemoval`, `FiveAdRemoval` and the rest), the interstitial path through `showLoadedInterstitial`, and `MyNendInterstitial`'s `activity` reference. The banner rotation test should still prove three things. It should check that each network's view is the only child in turn and that timeouts clear its listener and field. It should check that an unknown code is passed over and that a given-up slot changes nothing. It should end with no scheduled tasks left. The only edits in the tests are the field names they reference.